Many list adapters in the app, including TopicGridAdapter for topic names, copy the same BaseAdapter code line for line: count, item lookup, position ids, and a padded TextView row. Only the row text and sometimes the vertical padding differ. Each copy has to be fixed separately when row behaviour changes. Each adapter should state only what its rows display.

Today TopicGridAdapter extends BaseAdapter and keeps its own context and item list. getCount returns the list size, getItem and getItemId work by position, and getView reuses a TextView when convertView is one, pads it 24 on all sides and sets the topic's name. AttentionUserAdapter, CardBagAdapter, CommodityListAdapter, TradeListAdapter and CardAdapter do the same thing with a different text, so the shared part belongs in one generic base. I'm adding TextRowAdapter<T> in the adapter package. It owns the list and the view recycling and asks subclasses only for text(item). A constructor overload takes the vertical padding because TradeListAdapter uses 12 instead of 24. Horizontal padding stays 24 in every adapter.

TopicGridAdapter then just passes context and items to super and returns item.name. The default padding is 24, so the rows look as they did before. getItem now returns T, which is still TopicItem here, so callers that use the typed result need no change. A test should check that count, getItem and row text match the list and that padding stays 24 on every side.